Comments across the Realm proxy classes refer to methods by short opaque names such as UQ and VR, even though the code itself calls realm$injectObjectContext and getAcceptDefaultValue$realm. A reader cannot tell which method is meant. The comments should use the real method names, so the documented behaviour can be checked against the code.

In DynamicInfoRealmProxy, the constructor comment says proxyState is only assigned in "UQ". The setTitle comment says writes during construction go through only when "VR" allows them. Nothing in the surrounding code is called UQ or VR. The setter actually calls proxyState.getAcceptDefaultValue$realm(), so the comment and the call it describes disagree on naming. The other proxy classes use the same shorthand: UW for checkIfValid, UR for createExpectedObjectSchemaInfo, UU for getFieldNames, US for getExpectedObjectSchemaInfo, and VU for isUnderConstruction.

I am changing only the comments, replacing each short name with the full method name it stands for. I am not renaming fields such as bVg, or methods such as gc and eU. Those are real identifiers, and renaming them would change code rather than documentation. Behaviour is unchanged, so no test is needed. It is probably worth searching the remaining proxy classes for leftover UQ or VR references.